The add-to-inventory navigation track still reads the product's category and company as properties and encodes them with the serializers' old `encode` call. Both of those APIs have changed, so this track no longer lines up with them. It needs to build the same route again.

Right now `AddInventoryProductTrack` hides the source and reads `product.category` and `product.company` as plain properties. It then builds "add_product_to_inventory_page/" plus the encoded category, a slash, and the encoded company, using `encode` on `CategorySerializerHolder.categorySerializer` and `CompanySerializerHolder.companySerializer`, and navigates through `track`. The sibling `AddNewProductTrack` is moving to `getCategory()`/`getCompany()` accessors on the view model and to `serializeCategory`/`serializeCompany` on the serializers, and `ProductFlowCollector` to `getCategory()`. This track has to follow, or it breaks against the new API.

I'm keeping this as a minimal call-site swap. The route shape, segment order and hide-then-navigate sequence stay as they are. Company remains a required, non-null path segment here, unlike the nullable query parameter in the new-product route. So I'm not copying the all-company null handling over. A test should check that the produced direction string is unchanged for a given category and company.